The OMID partner name "Google1" is hard-coded as a bare string literal in OmidInitializer. Other magic values in the IMA SDK (the broadcast session id, AdShield error codes) are also scattered literals. The partner name should come from one shared, named definition, so it is consistent and easy to find or update.

Right now initializeJsSessionService calls omidProxy.createPartner with the literal "Google1" and the version "3.36.0". The partner string identifies IMA to the OMID library. A bare literal here can drift from any other place that needs the same identity, and it gives a reader no hint of what it means. I'm pulling similar literals into the shared ImaConstants class at the same time: the "*" session id in JsComponentPool and the "3"/"17" codes in SpamMsParameterLoader. So the natural fix is to reference an ImaConstants partner-name field here too, not to add a private constant in OmidInitializer.

The constant has to hold exactly "Google1", or partner identification changes. I'm leaving the version "3.36.0" as a literal for now, since only the name is being centralized. The import of ImaConstants has to be added. A test should assert that the Partner passed to createPartner still has name "Google1" and version "3.36.0", and that a failure still leaves jsSessionService null while create() still returns the initializer.